The game screen has several loose ends. API and site addresses are still built with plain "http://" instead of "https://". The Basic auth username and password go to any host that asks, and when Basic auth is off the request is never answered. Turning BGM off leaves the music service bound. The sound-effect pool is never freed when the screen closes. Each of these should be fixed.

Right now `URL_SCHEMA` is "http://", so every base URL built from it uses plain HTTP; I switch it to "https://". In `onReceivedHttpAuthRequest`, when `isUseBasicAuth()` is true I call `handler.proceed` with the game credentials whatever `host` asked. When it is false I do nothing, so the handler is left hanging. I'll proceed only when `host` equals the host of `Uri.parse(getSiteUrl())`. Every other case, including Basic auth being off, goes to `super.onReceivedHttpAuthRequest`, which lets WebView's default handling answer the request. I'd rather reuse `getSiteUrl()` than keep a separate list of allowed hosts, so the check follows whatever site the build points at. `getHost()` drops the port, which probably matches what WebView passes in `host`, but I should confirm that.

For lifecycle: the branch that stops `BgmPlayerService` nulls `bgmService` but never calls `unbindService(serviceCon)`, so the connection stays bound. I'll add the unbind there. I still need to check that this branch only runs while bound, because unbinding a connection that isn't bound throws. `onDestroy` clears the WebView image but leaves `seMgr`'s SoundPool alone, so I'll call `seMgr.release()` there.

Tests should check three things. Credentials go only to the site's host. Turning BGM off unbinds the service. Destroying the activity releases the pool.